The login screen code passes bare integers to Android framework calls. The span flag in the agreement and privacy statement is 18, and the visibility values on the phone-number error view are 0 and 8. The contact-us image view also carries a redundant cast after findViewById. A reader has to look these numbers up to know what they mean. The code should state its intent through the framework's named values and drop the needless cast, and it must behave exactly as it does now.

In LoginActivity, the statement text sets two clickable spans, agreementSpan and privacySpan, with the literal flag 18 inside a try block that swallows exceptions. The phone validation shows or hides tvPhoneError with setVisibility(0) and setVisibility(8). ivContactUs is assigned through an explicit (ImageView) cast on findViewById. None of this is wrong at runtime. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 0 is View.VISIBLE and 8 is View.GONE. The cost is readability: the surrounding comments explain intent, but the arguments themselves do not.

I am replacing each literal with the framework constant of the same value. That means importing android.text.Spanned and relying on View being available for the visibility calls, which probably needs checking in the imports. I also drop the cast on ivContactUs, because the generic findViewById infers the field's type. The other casts here follow a NullChecks call on a plain view variable, so they stay. A wider refactor of those null-check helpers is tempting, but it would change behaviour around the uninitialized-property exceptions, so I leave them. The same cleanup is happening in sibling screens: PermissionRequestActivity is getting the same span-flag and cast changes plus Context.MODE_PRIVATE, and PrivatePolicyActivity is getting WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Keeping the same style across them matters.

Because the constants have identical values, span offsets, the exception fallback that shows the statement without links, and the matches/else branches all stay as they are. A test should check that both span ranges are clickable with inclusive bounds. It should also check that the error view is GONE for a matching number and VISIBLE otherwise.